The view binding classes inflate layouts and look up their required children by raw integer resource IDs such as 2131558721. These literals can't be read, and they silently break whenever resource IDs are reassigned. CardListBinding, along with the other binding classes, should refer to its layout and child views through the app's generated R constants. That way the code stays readable and keeps working across builds.

CardListBinding inflates its layout with a hard-coded integer. In bind, it finds a CardView and then a RecyclerView with two more literals. Whichever child is missing first has its literal stored in id before the code breaks out of the missingId block. These numbers are only valid for one build's resource table. If resources are added or reordered, the inflate or the lookups can point at the wrong layout or view, and nothing catches it at compile time. I'm switching to R.layout.bind_card_list, R.id.card_view_card_list and R.id.recycler_view_card_list. That means importing com.ximalaya.qiqi.android.R, which the file doesn't import yet. Keeping the literals with comments would fix readability but not the drift, so it isn't enough.

Lookup order, the missing-id reporting, the attachToParent handling and the root cast that comes after both lookups all stay as they are. The same substitution is needed in the sibling bindings, including ListPanelBinding, RefreshShimmerBinding and DualImageBinding. I need to confirm that every R name I use actually exists in the layout XML. A test should inflate the layout and check that both children bind. It should also check that a root missing the CardView fails with that view's resource name, not a number.